Magic numbers are scattered through the code. The old-phone warning interval is hand-written as 86400000 * 7 milliseconds, and a comment has to argue that it fits in an int. Replace these raw literals with named platform constants, so that intent is obvious and overflow worries go away.

Below Android Q, the old-phone warning check in TourOverviewViewController reads "timestampInfoAboutOldPhone" from prefs, defaulting to 0. It shows the warning again once System.currentTimeMillis() exceeds that timestamp plus 86400000 * 7. That product is computed in int arithmetic. The existing comment is right that 604800000 fits, but anyone who later makes the interval longer in the same style risks a silent overflow. DateUtils.WEEK_IN_MILLIS is a long constant with the same meaning, so I use it. The int comment then becomes unnecessary, and the first-run behaviour through the 0 default is unchanged. A test should pin down that a timestamp exactly a week old does not trigger, since the comparison is strict, and that one a millisecond older does.

The same cleanup fits elsewhere. In LocationService, setDefaults(-1) becomes Notification.DEFAULT_ALL, and the 0x00000008 foreground type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. The hard-coded "1.2.13" in the export button tag becomes Utilities.getVersionString().